The text editor has a field called `selectedIndex`, but it actually holds the id of the font the user picked, not a list or grid index. The name misleads anyone reading the style-tap logic. It should be renamed to say it is a font id. Behaviour stays exactly as it is.

In TextEditor, `selectedIndex` starts at -1, which the constructor comment defines as "no font picked yet". The font-selection path then assigns it `fontId`, so it stores a font id and never an index. StyleClickListener reads it for the style the user taps. When it is at least 0, it temporarily overwrites that style's `fontId` with it, calls `updateText`, and then restores the original. Code that reads `editor.selectedIndex >= 0` looks like a position check against the styles list, and `position` sits right beside it, so the wrong name invites mistakes.

Renaming it to `selectedFontId` fixes this. The -1 sentinel and the `>= 0` test stay as they are. The field is package-private, so every reader has to change with it. StyleClickListener is one, and I still need to search the package for any other use. This is a pure rename and needs no new test. Existing behaviour, where a picked font carries over to tapped styles and the style's own font is restored afterwards, should stay covered.